When a marked car disconnects, the app runs a separate disconnect-only path instead of the regular sync that push, user and retry events use. A car driving off should start the same sync as those events, recorded with its own reason so it can be told apart. This matters because the work after a car leaves should go through one sync path. The rule stays the same: only for a stored car, only when it is gone, and only when the setting is enabled.

Below SDK 31, CarBluetoothReceiver handles ACL broadcasts. For each device it records presence, with a flag that is true only for ACL_CONNECTED and the name blanked when null. It then looks the device up in car memory, which it reaches through repository.memory on SettingsHolder2. For a stored car that is not connected, it checks the enabled flag on the current SettingsState. If the flag is set, it calls DisconnectHandler.handle(DisconnectReason.CarDisconnect). That handler is a separate path from the sync machinery the other triggers feed.

I'll keep the conditions as they are and change only what happens at the end. The receiver should call SyncTrigger.trigger with a car-disconnect reason. SyncReason needs that value. It should take false for its flag, as Push, User and Retry do. Continue is the only reason set to true, and it marks a follow-up run, which a car leaving is not. The car memory now sits directly on the holder as carMemory, so the lookup reads that field. I'll keep the lazy field name disconnectHandler. I still need to check that the Koin binding behind it resolves to a SyncTrigger, or the cast will fail. CarPresenceService has the same logic and has to change the same way. The header comments in both files should say "triggers a sync".

A test should show that a disconnect broadcast for a stored car with the setting enabled fires exactly one trigger with the car-disconnect reason. It should fire nothing when the setting is off, when the event is a connect, or when the device matches no stored car. It should also confirm that a null name is looked up as "".